When a user opens the address-book picker for choosing share members, the whole device contact list is read on the UI thread while the list is being built. With a large address book the screen freezes, and it may trigger an "app not responding" error. Contacts should load in the background, and the list should only be shown once loading finishes.

Right now receiveList returns an empty AddressResult and does nothing else. All the work happens in getList, which calls MyPocketUtils.getLocalAddressList(getContentResolver()). The comment in getList says ShareMemberList calls it from onPostExecute, so the content resolver query runs on the UI thread. The per-item mapping in getList is cheap, so it can stay there. The expensive part is the query. receiveList is the hook that runs off the UI thread, so the query belongs there. I'll give AddressResult a field holding the loaded contacts, fill it in receiveList, and have getList read it back from the result.

The cancelled case is a problem. The comment says a cancelled load hands getList a null result, and a result of some other type is also possible. So getList should check that the result is an AddressResult and fall back to an empty list otherwise. Tests should confirm three things: the contact query no longer runs during getList, the items match what receiveList loaded, and a null result produces an empty list instead of a crash.